UserDetailAdapter marks its nullability with unclear annotations, @NonNull2 and @Nullable2. The other modules in this cleanup are moving to the standard androidx.annotation ones. The adapter should use the standard @NonNull and @Nullable on its constructor, bindUserDetail and createView, so the file builds cleanly and lint and Kotlin callers see the usual contracts. Runtime behaviour must not change.

Today the adapter's constructor takes a @NonNull2 Context. It passes null as the second super argument and null-checks the context only after the super call. bindUserDetail takes a @Nullable2 module, casts this.view to ProfileCustomInfoModule and skips binding while the view is still null. createView is marked @NonNull2 and returns a new ProfileCustomInfoModule. The annotation names are unclear and probably don't resolve to anything the tooling understands. The sibling classes, RankRelationListTopItem, RankRelationListTop2Item and ChatDialogUserListView, are moving from the unnamed.* imports to androidx.annotation plus kotlin.jvm.internal.Intrinsics, so I'll match that here. I'll add the androidx NonNull and Nullable imports and the Intrinsics import, which the constructor's null check probably relies on.

ProfileCustomInfoModule chooses org.jetbrains.annotations.Nullable, so the two files won't be fully uniform. That is fine for interop, but I still need to decide whether to align them. A renamed annotation has no runtime effect, so null-view skipping, the null super argument and createView all stay as they are. The main test is that the module compiles. A light check that bindUserDetail with a null view does nothing and createView returns a ProfileCustomInfoModule would guard against accidental edits.